The "done" path in the editor's tool row is hard to read and easy to break. SaveSettings exposes four single-letter fields, so nobody can tell which flag keeps transparency and which clears helper views without opening the class. The tool name and position helpers have names that say nothing. SaveToGalleryCallback takes a magic "kind" number that nothing needs. I want these save and tool helpers to have self-explanatory names and a simpler constructor, with the saved PNG staying exactly as it is now.

Right now, when the done tool is clicked, ToolViewHolder logs the tool name through ToolNames.g and branches on ToolPositions.b. It then builds a SaveToGalleryCallback with the literal 26 and fills SaveSettings through a, b, c and d. The only documentation for the two flags is one comment line in SaveSettings. SaveTask reads settings.b to decide whether to erase the bitmap to white. A reader of the click handler has to cross-reference that comment to know that b is transparency and a is clearing helper views, which is how a swapped flag would slip in. The handler also uses fully qualified names for classes it could import.

I'll rename the fields to clearViewsEnabled, transparencyEnabled, compressFormat and compressQuality. I'll rename both helpers to `of`, since the class name already says what comes back. I'll drop the kind field and its constructor parameter from SaveToGalleryCallback. I considered leaving it in and documenting it, but the class comment is the only place that explains 26, and a constant the caller must remember to pass is worse than none. Before deleting it I still need to check that nothing reads `kind`. Every use of SaveSettings fields also has to move in the same step: SaveTask's transparency check and probably whatever applies clearViews and the compress values elsewhere. The imports in ToolViewHolder get tidied so the short names resolve.

Behaviour must not change. Done still saves a PNG with transparency kept, helper views cleared and quality 100. Position 0 still maps to done. A test should pin this down: it should confirm that SaveTask leaves the background transparent when transparencyEnabled is true and fills it with white when it is false. It should also check that ToolNames.of and ToolPositions.of map types 1 to 5 as before.